Several names in the settings screen no longer describe what they do. The helper that reads a text file from the app's assets is called `initAssets`, although it initializes nothing and only returns the file's contents. The privacy dialog keeps that text in a variable named `protocol` and its view in `inflate`. The shared call that installs a custom action bar is named `getHomeAndMeActionBar`, though it returns nothing. These names slow down anyone reading or changing the screen. They should be renamed to describe what the code does. Behaviour should stay exactly as it is.

Today `onClickPrivacy` picks `privacy.txt` or `privacyen.txt` depending on `StartActivity.isChinese()`. It reads that file through `initAssets` and inflates `dialog_privacy_show` into a local called `inflate`. It hides the agree and disagree buttons and shows the text in an `AlertDialog`. `initAssets` opens the asset, hands the stream to `PrivacyActivity.getString` and returns the result. If an `IOException` occurs it returns null, and the dialog then shows no text. The names `initAssets`, `assetsProtocol`, `protocol` and `inflate` describe neither a read nor privacy text. In `onCreate`, the call to `CustomActivityActionBar.getHomeAndMeActionBar` sets a layout on the bar rather than getting anything.

I'm going to rename to `readAsset`, `assetText`, `privacyText`, `dialogView` and `setCustomActionBar`. The null-on-failure contract and its doc comment stay as they are. I'll keep the try/catch and the null return rather than switching to an empty string or rethrowing. Either of those would change what the dialog does when the asset is missing, and this work is meant to touch names only.

`readAsset` is public, so something outside this activity might call it by its old name. I still need to search for other callers of `initAssets`. The action bar method is shared, so renaming it in `CustomActivityActionBar` means updating every activity that uses it. These include `MediaActivity`, `PdfActivity` and `PdfViewerActivity`, which are being touched in the same sweep. I'll grep for anything left over. There is no new logic to test. The build compiling is the main check. A quick manual run should confirm two things: the privacy dialog still shows the right language's file with only the yes button, and the custom action bar still appears on the settings screen.